showLoadingDialog in BaseFragment can crash with a NullPointerException. The dialog is held only through a weak reference, so it can be collected between the existence check and later use. Showing the loading dialog should always work, whether or not the old dialog has been collected.

Right now showLoadingDialog checks whether mLoadingDialog or its referent is null and creates a new LoadingDialog if needed. After that it calls mLoadingDialog.get() three more times: for setCancelable, for isShowing, and for show. Since the reference is weak, the referent can be cleared by GC between any two of those calls. The null check at the top does not protect them, and in the worst case the freshly created dialog has no strong reference at all until show() runs.

My fix is to read the referent once into a local LoadingDialog variable. If it is null, I create the dialog, assign it to that local, and wrap it in the WeakReference. Every later call goes through the local, which holds a strong reference for the whole method. I could switch the field to a strong reference instead, but that changes lifecycle and leak behaviour, so I keep the weak reference. The early return when the dialog is already showing stays as it is. Other methods in the class that dereference mLoadingDialog should probably get the same treatment, but I still need to look at them.